Reads of the symbol and last-price LiveData in the trading screens are cluttered with redundant (String) casts, and a few service lookups carry needless casts too. The wanted outcome is clean, type-checked reads across the trading and K-line code, so the compiler catches real mismatches and the code is easier to read.

In this fragment, the price prefill calls MarketAllViewModel.getEntity with symbolLiveData.getValue() wrapped in an explicit (String) cast. onAvailabilityChanged likewise casts lastPriceLiveData.getValue() before calling onLastPriceChanged. These casts only make sense if the LiveData fields are untyped. The same pattern shows up in the socket handler, the percent layout, the list fragment, the K-line activities and the view models. Where the field is declared with a String type argument, the cast is redundant. It also hides type errors: a blind cast turns a wrong type into a runtime failure instead of a compile error. I still need to check how the fields are declared, and give them a String type argument if they lack one. I don't want to add local helpers or suppress warnings, because that keeps the unchecked reads.

The fix is to drop the casts at every read site, including the createService lookups, where the generic return type makes the cast pointless. Behaviour stays the same: nulls pass through exactly as before, and the null check on entity still falls into the else branch. The casts on DataResult and balance data stay untouched. A compile of all call sites is the main check. A simple test should confirm that the price field fills from the market entity when no price is set.